The result screen crashes in two situations. One is when a study schedule's finish flag comes back null from the server. The other is when applying for credit returns an empty record: the app crashes and the loading indicator stays on screen. The user should instead see a failure toast, and a missing finish flag should count as not finished. Also, the error dialog in that flow should show the server's message for the current response, not an older one.

When `showButton` is true, `schedule` is non-null, but `schedule.getFinish()` is unboxed directly. A null `Boolean` throws there, even though earlier code treats a null finish as not finished. I'll guard it with a null check so a null flag takes the not-finished branch, matching that earlier code. In the credit-apply `onSuccess`, `jsonResultO.getObject(LearningApplyRecord.class)` can return null on an empty response. Then `record.getId()` throws before the order is created, and `dismissLoading()` never runs. I'll return early when `record` is null, but first dismiss the loading indicator and show the existing "对不起!申请失败!请稍后再试!" toast. I prefer that to a try/catch around the whole callback because it names the one case that actually happens and keeps the order-creation path unchanged.

In the failure branch, the dialog is built only when `dialog` is null and then reused. Whatever message it got at creation probably sticks on later failures. Calling `dialog.setMessage(jsonResultO.getMessage())` just before `show()` makes each display reflect the current response. Tests should cover three things. A schedule with a null finish flag should render the not-finished state without crashing. An apply response with no record should dismiss loading, show the toast, and send no order request. Two consecutive failures with different server messages should each show their own message.